Opening an idea by id fails whenever the idea board's by-id endpoint returns an empty list, for example when the board no longer lists that idea. The documented promise is that an empty result is not an error, but callers still get a failure. Asking for a missing idea should finish quietly with no idea and no error.

Right now `getIdea` fetches the by-id endpoint as a `Single`, parses the body as a list of `PortfolioIdea`, and maps it to `firstOrNull()`, declaring the result `Single<PortfolioIdea?>`. The comment says an empty list gives null, but RxJava 2 does not let a mapper return null. Its `map` turns a null into a NullPointerException, so the empty case reaches subscribers as an error. Keeping "no idea" as a null value inside a `Single` cannot work in RxJava 2.

The type that fits "zero or one" is `Maybe`. So I map to the parsed list, `filter` out an empty one, which turns the `Single` into a `Maybe`, and then take `first()`. A one-element list emits that idea, an empty list just completes, and parse or network failures still arrive as errors. The return type becomes `Maybe<PortfolioIdea>`, so every caller that subscribes with `Single` callbacks or checks for null still needs a look and an update. A test should point the portal URL at a local server that answers the idea path with `[]`, then assert there are no errors and no values. Since it sets `engage.portal.url`, teardown must clear that property.